The RecoVideoAdapter helper that builds the event-reporting bundle for a recommended video entity is being renamed. Every caller, including this result listener, has to use the new name so the build compiles. Reporting on success and on error must behave exactly as it does today.

RecoVideoActionListener asks the adapter for an EventReporter2 in both onResult and onError. On success it also puts the entity's item id into that reporter. In both paths it then passes the reporter to MessageHelper.putAndSetFlag, once as the second argument and once as the fourth. The static helper it calls is being renamed from buildEventParams to getEventParams. Since this is a rename and not a change in behaviour, I only swap the call name in both methods. I keep the local variable names, the event keys and the flags as they are. I also leave the tracker update alone, which sets the state to true on error and which the comment says matches the success path.

The same swap is needed at every other call site: RecoDialogClick, RecoOpenClick, RecoTrackClick, RecoVideoClickListener and the Kotlin VideoCardClickListener. Any caller still using the old name probably breaks the build, so I need to search the project for leftovers. A test should check that each path still reports the same keys, and that only onResult adds the item id.